Deleting a download that is still waiting in the queue does not fully remove it: it can later be picked up and start as if it were never deleted. Also, the task that gets started or queued should be exactly the data the caller handed in, not another copy.

When fewer than 3 tasks are running, the start path calls download2 with dataInfo. Otherwise it stores dataInfo in waitingDatas under data.id, while listeners get progress computed from data. So the entry that actually runs or waits is probably a different record from the one the caller passed, perhaps an older copy, and any fields the caller just set may be lost. Passing data to both download2 and waitingDatas makes the running and queued entries match the caller's object and the progress reported from it. The log line can keep using dataInfo.id, since the map key already comes from data.id and they should match.

The remove path pauses and clears the FileDownloader task and calls DownloadDataManager.removeTask, but it leaves the waitingDatas entry in place. When a slot frees up, that removed item is probably dequeued and downloaded again. I'll remove it from waitingDatas by id inside the same block. A test should queue a fourth task, delete it, finish a running task, and check the deleted one never starts.